The update-list request ID is written as a bare 256 in NewUpdateFastFragment and in several other fragments: the update pages, app detail, app list, recommend lists and the home recommend page. Each one registers the request under 256 and then checks for 256 in its callbacks. Nothing ties these copies together, so changing or reusing the ID means finding every copy by hand. I want one shared, named ID for list requests that every fragment uses, with no change in behaviour.

In this fragment, the refresh path calls CacheManager.register with the literal 256 for the app-update-list request. The shared mOnCacheListener then tests requestId == 256 in both onCacheSuccess and onCacheFailed to tell that response apart from REQUEST_ID_PATCH_LIST, which the comment says is 1. The other fragments repeat the same pattern with their own 256s. The number carries meaning only through comments. A mismatch between a register call and its callback check would silently send a response to the wrong branch, which is the real risk in keeping it as a literal.

I'll add a named REQUEST_ID_LIST constant to UIConstants in ui.util, since that is already a UI-level constants holder. I'll use it at every register and comparison site. A per-fragment private constant would just spread the duplication out, so it isn't a good option. The value must stay 256, because CacheManager and any base-class handling probably key on it. It also must not collide with REQUEST_ID_PATCH_LIST or the id 1 that AppListFragment also accepts. It needs to be a compile-time constant so AppRecommFragment's switch cases still compile. Comments that mention "256" should name the constant instead. A test only needs to pin that REQUEST_ID_LIST equals 256 and that each fragment's success and failure paths still react to it as before.